Two problems on the wallet screens. When a Paytm redeem request gets no usable reply from the server, the user is told nothing and cannot tell whether the request went through. Second, recycled rows in the wallet history list can keep an old row's approved amount or status background. I want the user told when there is no reply, with the entered details kept, and every history row to show only its own entry.

Today the redeem fragment, PaytmRequestFragment, parses the reply inside a try block, and its JSONException catch only prints the stack trace. A missing or broken reply, which is probably what a stopped server produces, ends the request with no feedback. I will show the existing no_reply string as a toast in that catch. RechargeFragment, WhatsAppFragment and PaytmTransactionFragment follow the same pattern, so I will add the same toast to each, and I will update the Recharge comment that says no toast is shown. The form must not be cleared on this path, so the user can try again.

In WalletHistoryAdapter, an unknown status leaves the status text and background as they were. tvAppAmount is probably made visible only on the success path. A reused view therefore carries over the state of its last entry. I prefer resetting at the top of the binding (hide tvAppAmount, clear the text, drop the background) over adding an else to every branch, because it covers any status value. For tests, in WalletTest I will redeem again after server.stop(), wait for the no_reply toast, and check that etAmount still reads "1". I will also re-bind rows into views taken from other entries and check that tvAppAmount is GONE and that no background remains.